The slide-to-act binding can only be built by passing each child view in by hand, so code that inflates the layout has no simple way to get a ready binding from the root view. Its view fields also carry generic names that do not match the views they hold. A binding built from the inflated root view, with field names matching the layout's views, is wanted.

Today SlideToActBindingImpl has one constructor, and it takes the five child views explicitly. Nothing walks an inflated view tree to find them. The base SlideToActBinding now names its fields hintText, alarmIcon, delayButton, slideView and timerText, so the impl's parameters and super call have to follow. I keep the argument order the base expects.

I follow the pattern the sibling RecyclerToolbarBindingImpl uses rather than asking callers to look views up themselves. A public (component, view) constructor calls mapBindings with 6 slots and sViewsWithIds, then hands the array to a private constructor. The slots are easy to get wrong because they do not follow field order: alarmIcon is 1, hintText is 2, timerText is 3, slideView is 4 and delayButton is 5. Slot 0 is the root, cast to ConstraintLayout, so the layout root probably has to be a ConstraintLayout. I still need to check that, and to confirm that sViewsWithIds maps each id to those slots. After mapping I clear the root tag, call setRootTag and invalidateAll so the first pass runs.

A test should inflate the layout, build the binding from the root, check each field holds the right view, and check that hasPendingBindings is true right after construction.